The protocol exception still builds its error descriptions through the old message bundle accessor, while the printer drivers around it are moving to the current bundle class. While the two coexist, user-visible printer errors are resolved from two places and can drift apart or fail once the old accessor is retired. Every protocol error description, from unknown command through the "printer not responding" case and the fallback for unidentified codes, should come from the same bundle the drivers use. The existing message keys and the literal "OK" must stay exactly as they are.

The description method in PrinterProtocolException is a switch over the protocol error codes. PROTO_00_ERR_OK returns the literal "OK". PROTO_01 through PROTO_15 and PROTO_99_UNKNOWN each return a localized string fetched with MessageBundle.getInstance().getString(...) under a "TFiscalPrinterCombo101." key. The default branch, which the comment says is reached only if a constant is added to the enum without a matching case, returns the "Niezidentyfikowany_kod_bledu" text. The only thing tying this class to the old bundle is that accessor.

The drivers are being moved to MessageBundle13 for all their translated texts. ResponseField2, CardRegistrationPrinter, Andros100Printer and ElzabOmegaPrinter all switch to it with their keys unchanged, and ElzabOmegaPrinter also picks up the newer base and helper types. If this exception keeps calling the old class, protocol error messages come from a different lookup than everything the same drivers show next to them. That blocks removing the old accessor. It also means a translation fixed in one bundle may not appear in these messages.

I'll do a direct swap of the accessor in each branch and keep every key string byte-for-byte. One alternative is a small private helper, or a cached static reference to the bundle inside the exception. That would shorten the switch, but every other call site in this migration calls getInstance() inline. A private pattern in one class adds nothing and makes the next search-and-replace harder. The other obvious route is making the old MessageBundle forward to the new one. That would hide the mixed usage instead of ending it, and the goal is for the old accessor to have no callers.

The keys are the risky part. They must resolve in whatever resource set MessageBundle13 reads. That probably holds, since the drivers already use the same TFiscalPrinterCombo101 prefix through it, but I still need to check each key. The conversion-error key is long and contains parentheses, commas and dots, and the empty-field key contains parentheses, so a typo would be easy to miss. I also need to check how getString behaves on a missing key. If it throws, a missing entry would turn an error report into a new failure at the worst moment. The "OK" branch stays literal and untranslated, and the default branch stays, so a newly added enum constant still gets a readable fallback.

In this file the import has to point at the new class. If MessageBundle has no other use here, its import goes too, so no stale reference is left. Across the project, more driver classes still use the old accessor and need the same treatment. After that, a project-wide search for the old getInstance call should come up empty except in the class itself.

A test should go through every constant of the protocol error enum and assert that the description is non-null and non-empty and that resolving it throws nothing. It should also pin that PROTO_00_ERR_OK yields exactly "OK" and that the other codes return the text stored under their existing keys. Together these catch a mistyped or missing key and any case that falls through to the default by mistake.